When a view's tooltip is changed or replaced with new text, a tooltip that is already on screen or waiting to appear for that view can stay visible with stale text. Any visible or pending tooltip for that view should be dismissed whenever its tooltip is set again, not only when it is cleared.

Right now, in the non-native branch, if the active helper belongs to this view I only call TooltipHelper.setActiveHelper(null). The popup itself is never hidden. The pending helper is hidden only inside the TextUtils.isEmpty(tooltip) branch. So when a view gets new, non-empty tooltip text while its old tooltip is showing or scheduled, the old popup can linger or appear later with the previous text. I'm assuming setActiveHelper(null) only clears the reference and doesn't dismiss anything. That is probably true, but I should check it against TooltipHelper.

My fix is to call hide() on the active helper before clearing it, and to move the pending-helper hide out of the empty-text branch so it runs for any new value. I prefer this to handling only the empty case, because stale text is the same problem in both cases. A test should set a tooltip, trigger it to show or pend, then set a different non-empty tooltip. It should assert that the old popup is gone and that a later long-press shows the new text. The empty-string case should still clear the listeners.